The Epoxy model for the earn-coin levels row no longer matches the container model it extends. The base class now keeps its level list, header texts and click listener under different field names, and the listener has a different type. This generated subclass still reads and writes the old names, so the module fails to build. I want it to compile against the current base class without changing behaviour. The builder methods callers already use (data, watchText, howItWorkUrl, actionListener) must keep their names and meaning. Equality, hashing, reset and the debug string must also behave as before.

Today EarnLevelsModel_ reaches straight into fields inherited from EarnCoinLevelsContainerModel. These are data, watchText, howItWorkUrl and actionListener, and the last one is typed as EarnCoinLevelsContainerModel.ActionListener. It uses them in equals, hashCode, reset, toString and the fluent setters. The base class now exposes these values as levels, title, subtitle and listener, and the listener type is LevelClickListener. Every one of those references is now a compile error. Nothing in the logic is wrong. The names simply point at fields that are gone.

I could rename the public builder methods to match the new field names. That would spread the rename to every controller that builds this model, and the task is to keep callers untouched. So I keep data(List<LevelsItem>), watchText(String), howItWorkUrl(String) and actionListener(RewardDashboardListener) exactly as they are. I only redirect their assignments to levels, title, subtitle and listener. In equals and hashCode I also keep the local variable names (data, watchText, howItWorkUrl, actionListener) and change only what they are read from and the listener local's type. That keeps the bodies easy to compare with the old ones. The fact that a local called watchText now holds title is a little odd, but it is harmless.

Behaviour has to stay identical. equals still treats a null list and an empty list as unequal. It compares list elements in order, checks currentLevel as an int, and compares the listener with equals, so a fresh listener instance on each build still makes models unequal. hashCode keeps the same fold order and multiplier. With super.hashCode() of 0, null list, currentLevel 3 and everything else null, the comment's worked value of 89373 still holds, and I leave that comment as it is. reset still clears all five attributes, setting currentLevel to 0, before calling super.reset(). toString keeps its old labels, "data=", "watchText=", "howItWorkUrl=" and "actionListener=", so log output and any snapshot comparisons stay stable. Only the values behind the labels come from the renamed fields.

One thing I need to check is the actionListener setter. It takes a RewardDashboardListener and stores it into a field now typed LevelClickListener. That only compiles if RewardDashboardListener is assignable to the new type. I'll confirm that in the base class, and if it isn't, I'll widen the parameter or adjust the interface there. I also still need to look at the holder binding in EarnCoinLevelsContainerModel, since it has to read the same renamed fields. Sibling generated models that extend renamed bases, such as FeedImageModel_ over RewardFeedImageModel, need the same treatment so the whole module builds together.

The remaining parts of this class I'm not touching: the onMutation() calls in each setter, the class signature and its return types. Those stay as they are.

A test should pin down that each legacy setter lands in the right base field. After data(list), watchText("a"), howItWorkUrl("b") and actionListener(l), the bound holder or an inspection of the base fields should see list, "a", "b" and l. It should assert that two models built with the same values are equal and hash alike, and that a null list and an empty list are unequal. It should assert that different listener instances break equality, and that the 89373 example is reproduced. It should also check that reset() nulls every field and zeroes currentLevel, and that toString still prints the old labels with the new values.